Several problems on the mini translator touch screen need fixing. Pulling down for older history reloads records already shown instead of fetching the next page. Clearing empty translation entries leaves some empties behind when they sit next to each other, and can crash. Starting to speak more than once can leave several copies of the 50 ms poll running, and polling can outlive the screen. The keyboard-shown state also starts out wrong when the screen opens. I want correct paging, complete cleanup of empty entries, exactly one poll loop, and a correct initial keyboard state.

The history paging is the clearest bug. `onRefresh` passes `lastListSize` as the start offset to `loadTransLateModels`. The observer then calls `setListSize(list.size)` after each page arrives, so the offset becomes the size of the last page, not the total loaded. From the third refresh on, the same page comes back again and again. The offset should be the running total, so I accumulate: `lastListSize + list.size`. I'll also fix the `onRefresh` comment so it says the next page starts after everything loaded so far. One thing still needs a look: whether anything else calls `setListSize` and expects the per-page meaning.

`removeEmptyTranslateItems` loops with `for (i in list.indices)` and calls `translateHelperAdapter.remove(i)` inside the loop. The index range is fixed when the loop starts. If `list` is the adapter's backing data, which seems likely, each removal shifts the next element into slot `i` and the loop never checks it. Two empties in a row means the second one survives, and near the end the index can run past the shrunken list. A plain while loop fixes this: advance `i` only when the entry is kept, and re-read `list.size` on every pass. Iterating backwards would also work. I prefer the forward while loop because the body already does per-index work before removing, and that work stays the same. The single `notifyDataSetChanged` after the loop stays.

On speak start, `pollTask.run()` runs once and reschedules itself. If speaking starts again before `onSpeakStopped`, a second chain starts alongside the first. I'll call `timerHandler.removeCallbacks(pollTask)` before running it, so there is only ever one chain. Teardown already unobserves LiveData and removes the dispatcher listener, but nothing stops the poll. I'll remove the callbacks there too, so the task can't fire after the fragment is destroyed.

`keyboardShown` starts as `false`. The screen probably opens with the keyboard visible, so I'll start it as `true` so the first toggle does the right thing. I should check how the toggle reads this flag.

Tests should pin down:
- Three successive refreshes request offsets 0, n1, then n1+n2.
- Adjacent empty or null entries, including at the end of the list, are all removed without an exception.
- Starting speech twice leaves only one pending poll callback.
- After destroy, no poll callback is pending.